Two Robolectric test classes, BTConnectFragmentTest and TestActivityTest, each carry their own copy of the setup that captures what the app sends to the Bluetooth printer, plus their own helper for reading those bytes back. The copies can drift apart, and a third printing test would need a third copy. The capture should live in one place that both tests share, and the tests should check exactly the same bytes as they do now.

Right now each test class has a ByteArrayOutputStream field and a @Before method. That method asks the printer device for an RFCOMM socket and, through its shadow, sets the socket's output stream to an anonymous PipedOutputStream. The stream overrides both write methods to copy into the buffer. Each class also has a private written() that returns the buffer and resets it. The reason is written in the comment: the shadow hands every device the same socket, and its default stream pipes into a 1 KB buffer, so it blocks when an image is sent. That reason applies to both classes alike. TestSupport already holds shared test helpers, so I'm moving the capture there as a nested PrinterSink class.

I'm making PrinterSink a named subclass of PipedOutputStream rather than wrapping one. setOutputStream on the shadow probably expects a PipedOutputStream, which is why the anonymous subclass exists in the first place. The constructor takes the printer device and installs the sink itself. written() keeps its meaning: it returns the bytes since the last call and then clears. That matters for the assertion that nothing is printed, and for tests that print several times in a row. In each test, `printed` becomes a PrinterSink that is created in @Before, calls change to printed.written(), and imports that are no longer used get dropped. Each @Before creates a new sink, so every test starts with an empty buffer. The existing byte-level assertions don't change, so they keep testing this.